The network diagnostic service does not compile. It constructs NetworkDiagnosticResult and PingResult with parameter names that no longer match those model classes. Both the success and failure paths of the diagnostic have to build results again using the models' current field names. The diagnostic output, including public IP, config, ping results, connection status, API address and version, must stay the same, so the diagnostic screen keeps working.

The diagnostic builds a NetworkDiagnosticResult in two places. The normal path reports the "成功"/"失败" connection status from WsConnectionManager. The catch block reports "获取失败: …" and "检测失败" with an empty ping list. Both use named arguments appConfigResponse, pingTestResult, websocketStatus, apiAddress and imSdkVersion. The ping loop's failure branch builds a PingResult with index, pingTime, serverTimestamp and errorMessage. Those names no longer match the data classes, which now expect appConfig, pingResults, tcpStatus, currentApiUrl and appVersion on the result, and sequence, latency, timestamp and error on the ping entry. This looks like the same kind of compile cleanup happening in other files, such as switching to property access and extension calls.

I could rename the model fields back, but the models' current names are probably already used by the UI that renders the report. So I will adapt this file to the models instead. The values stay exactly as they are: publicIP, the one-based index + 1, the message truncated to 50 characters with the "未知错误" fallback, and the version string with the "/2.4.1" suffix. Only the argument labels change. The success-path PingResult construction elsewhere in the file probably needs the same renaming, so I need to check it. A test should build both result shapes and confirm that each value lands in the intended field, especially that the status text goes to tcpStatus and the sequence number starts at 1.